The test driver's handling of runtime permission prompts does not match Android. When a screen asks for a second permission while the first prompt is still showing, Android cancels the second request at once with empty results, and the first prompt is the one the user answers. The driver instead seems to see only the latest request and answers that one. The earlier request, such as location at login, is then never answered. Permission prompts should behave as on a device, so that tests can check what happens once location is allowed at login.

Right now `step()` looks at the top activity's `getLastRequestedPermission()` and compares it with the remembered `answered` object. It builds a results array from `allowPermissions`, grants the permissions on the shadow application when they are allowed, and calls the private `Activity.dispatchRequestPermissionsResult` by reflection. Because only the last request is ever visible, a screen that asks twice in a row loses the first request. The login screen asks for location and then for the phone. Its location request is never answered, so whatever code waits for the location grant never runs. On a real device the phone request is the one that gets cancelled, with empty results, and the location prompt stays up.

That cancellation is done by the framework's own `requestPermissions`. It delivers the prompt as a started activity whose action is "android.content.pm.action.REQUEST_PERMISSIONS", with the names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". While one is outstanding, it turns any further request away at once. I probably get that behaviour for free if I stop reading the shadow's last-request record and answer the started intent instead. `getNextStartedActivity()` already pulls started intents in `step()`, and today this one has no component, so it is probably just dropped. I'll check the action first. If a top activity exists, I read the names from the intent, fill the results with `Arrays.fill`, grant them when allowed, and print the same "asks for …: allowed/refused" line. Then I hand the answer back through `shadowOf(a).receiveResult(request, RESULT_OK, data)`, with the names and results in the extras. This lets the activity's normal result dispatch route it to the permission callback and end the pending request. That replaces the reflection, which I would otherwise have to keep in step with the framework's internal method.

This means `answered`, the `ShadowActivity` import and the static reflective `answer` go away, and `answer` becomes an instance method because it needs `app` and `allowPermissions`. The comment on it should say that a request made while another is showing never reaches it. Other intents with a component still go to `start(next)` as before.

Edge cases: if there is no top activity when the permission intent comes out, the first condition fails, and the intent has no component, so it falls through and is dropped. That seems acceptable, but the request will never be answered. `receiveResult` needs to match the intent against one the activity actually started for a result, which should hold since the framework started it. I should still confirm this on the Robolectric version in use. With `allowPermissions` false, the results are all denied and nothing is granted on the shadow app.

The test should pin down the login flow. First simulate a GPS fix and clear the stored login. Log in, so that location is asked and allowed and the phone request is cancelled by Android. Then relaunch and check that the coordinates reach the "location" preferences as "31.230400"/"121.473700", the `dj_location` cookie for the web page from the mine tab, and the map location provider's latitude. None of that can pass unless the first request is answered.